On the attendance summary screen, tapping the policy description or geo-restrictions entry before the summary details have loaded crashes the app. Those taps should do nothing until the details are available, and the screens should open normally once the details have arrived.

Both click handlers read from attendanceSummaryViewModel.getDetails() and call a getter on the result. In openPolicyDescription that happens after checking isRequestAllowed(). openGeoRestrictions has no check at all. If the user taps before the details are populated, perhaps while a load is still running or after it fails, getDetails() probably returns null. Calling getPolicyDescription() or getGeoRestriction() on it then throws a NullPointerException.

The smallest fix is to guard each handler. For the policy screen, I add the null check to the existing isRequestAllowed() condition, which keeps the documented "otherwise the tap is ignored" behaviour. For geo restrictions, I return early when details are null. I could disable the views until the data loads, but that means working with the observers and layout. A guard inside the handler covers every path that leads to a tap.

Tests should pin down two things. With null details, neither tap starts an activity. With details present, each tap launches its activity with the correct extra.